Two private helpers in ManagedConfigurationActivity have names that don't match what they do. One is named like a boolean query, but it is a void method that branches on the regulations flag and triggers further work. The other says it initialises a fragment, but it actually starts AppRegulationsActivity. The names should describe the actual behaviour so readers aren't misled. Behaviour must not change.

isApprovedRegulations is called from onCreate. It is a void method that checks App.isApprovedRegulations() and then either proceeds to checkVersionAndApiAccess or takes the other branch. Its name reads like a getter that returns a boolean, and it sits right next to App.isApprovedRegulations(), which really is one. I'll rename it to checkApprovedRegulations. initAppRegulationsFragment builds an Intent for AppRegulationsActivity, puts the "DataMap" extra on it and launches it with request code 997. No fragment is involved, so startAppRegulationsActivity is the honest name.

Both methods are private, so the only callers are inside this class: onCreate and the onManagedConfiguration subscriber. Those two call sites get updated together with the definitions, and nothing outside the file should need to change. I'm keeping the signatures, the HashMap parameter, the extra key and the request code exactly as they are, so the onActivityResult check on 997 still matches. This is a pure rename, so a test only needs to confirm that both flows behave as before. With regulations approved, the activity continues to the version check. With a posted ActivityDto, AppRegulationsActivity is launched with the data map.